Some activity launches still build their Intents from hard-coded class-name strings such as "com.zentezo.newspaper.FavoriteActivity". A rename or move would go unnoticed until runtime. Every launch should point at the activity class directly, so the compiler catches any mismatch.

In PageLauncherClickListener the favorites button (bottomButton1) and the settings branch each create an Intent with setClassName and a fully qualified string for FavoriteActivity or SettingActivity. That string is checked only at runtime. If the class is renamed or moved, the build still passes, and tapping the button fails with a missing-component error. Other launch sites already use setClass with a class literal, for example DailyWindowActivity in the launcher items. PageLauncherItem and PushReceiver still hold string-based launches of DailyPaperActivity, GatewayActivity and AvoWaterFlowPhotoActivity, so I'm switching those too for consistency.

I'll use setClass with FavoriteActivity.class and SettingActivity.class. It keeps the same application context, and the existing transition and the edit-mode toast stay as they are. The listener probably sits in com.zentezo.newspaper, so no imports are needed here, but I still need to check that. A test should confirm each button produces an Intent whose component resolves to the expected activity.